In the method that changes a player's displayed name through reflection on the game profile, the local variable holding the profile's "name" field is called "ff", which tells a reader nothing. Give it a descriptive name so the reflection code is easier to follow. Behaviour must stay exactly the same.

The method gets the player's handle through getHandle, calls getProfile on it, then looks up the declared field "name" on the profile's class. It makes that field accessible and writes the new name into it. After that it hides and re-shows the player to every online player so clients pick up the change. The Field reference sits in a local called "ff", which is opaque next to the other locals such as EntityPlayer and PlayerProfile. Anyone reading the reflection has to look back to the getDeclaredField call to learn what it points at.

I'll rename it to nameField and leave the rest alone. Its scope is these three statements, so nothing else in the file or the project needs to change. I could also fix the capitalised locals like EntityPlayer and Ex, but that widens the edit for no behavioural gain. The field lookup, the setAccessible call, the assignment and the exception handling stay as they are. A test only needs to confirm the player's profile name still updates and the hide/show refresh still runs.